When the host app tells the UI kit about a meeting that is going on in a session, the open chat screen does nothing with it. Its meeting banner never shows the meeting's title, and tapping the banner does not let the user join. We want the chat's banner to show a meeting the host reports for that chat, with its title and hint, and a tap on the banner should hand the session and conference back to the host's registered meeting callback. This way users in a chat can see an ongoing meeting and join it from there.

At present `MeetInfo` carries only a community id and a conference id. Nothing in it says whether a meeting is actually running, or what line and hint the banner should show. The chat view already finds `tv_chat_meet`, but it has no click listener. On the callback side there is nowhere to keep a reported meeting, so a `notifyMeet` from the host cannot reach the banner. I am widening `MeetInfo` with a state, a title and tips. A state of 0 means there is no meeting, so the banner hides. `ChatListCallBackImpl` gets a map of meetings keyed by session. Its `showMeet(MeetInfo)` stores the meeting and refreshes the banner only if a view is attached and the meeting belongs to the current `talkId`. A report for some other chat is kept until that chat opens.

Keying by session, and not just holding the latest meeting, matters because the host can report meetings for chats that are not open. For the same reason, the private `showMeet()` also runs when the chat is set up. The visibility check uses `meet != null && state != 0`, and the title and tips are set whenever a meeting is known, even one with a state of 0. The click goes through the presenter to `addMeeting()`, which looks up the meeting for `talkId` and calls `addMeetting` on the proxy with its community and conference ids. If no meeting is known, the tap does nothing. Because the `MeetInfo` constructor changes, every other caller has to be updated, and that still needs checking.

The test should register an `OnChatMeetCallBack` and notify a meeting for bob while alice has his chat open. It then checks that `tv_chat_meet` is visible and shows the title. After a `performClick`, `addMeeting` should receive "bob" and the conference id.